The reporting dispatcher's entry points carry odd suffixed names, `init2` and `flush2`, which reads as a leftover second version and confuses callers. They should be called plainly `init` and `flush`, and every caller should use the clean names, tests included.

Callers across the app reach the dispatcher through `ReportingDispatcher.init2` and `ReportingDispatcher.flush2`. Those callers are the application's onCreate, the plugin's load(), the crash handler before exit, activity teardown, the shutdown task and the test helpers. The "2" suffix carries no meaning I can find, so the plan is to rename the methods to `init` and `flush` rather than add aliases. Keeping both names would leave two spellings for the same behaviour. I expect the rename to keep behaviour identical. The load() comment still holds: init logs failures instead of throwing, and only the name in it changes.

Besides the dispatcher itself and the call sites I know of, I still need a project-wide search for any remaining `init2`/`flush2` references, so nothing is left pointing at a method that no longer exists. In this test class, the setup flush and the flush before reading stored entries switch to `flush()`. The existing assertion on the newest entry's text, "enqueued", then pins that queued reports still reach the store through the renamed flush.